MultiStepJob reaches into an internal AndroidX Compose class, CursorAnimationState, and into one of its private members, and there is no public API for either. Because of this the file depends on library internals that can change or disappear with any Compose update. The app itself never creates the CursorAnimationState kind of this job, so keeping that path costs a fragile dependency and gives nothing. The file should build against public APIs only. The bitmap and list kinds should behave exactly as they do now. Anyone who asks for the unused kind should get a clear error instead of a silent misbehaviour.

MultiStepJob switches on a kind field. Kind 2 has its own constructor that takes a CursorAnimationState and stores it in $stageState$delegate. Its create copies the holder and then sets this$0 to the incoming object, because the invoke body later reads this$0 back as the CoroutineScope. That body takes the holder's animation job through CursorAnimationState.access$getAnimationJob$p and clears it with getAndSet(null). It launches a1.q_2 with the previous job and the holder. It then loops on compareAndSet(null, launched) and retries only while the reference still reads null.

The problem is the dependency itself: an internal Compose type and a synthetic accessor to a private field. I could rebuild the same behaviour through reflection, or write a separate cursor-animation holder. Neither is worth it, because nothing in the app builds kind 2. I will therefore remove the kind-2 constructor, the CursorAnimationState import and both kind-2 bodies. The default branches of create and of the invoke switch will throw an IllegalStateException whose message is "MultiStepJob kind " followed by the kind value. I will keep the removed lines verbatim in a side file outside the build, with a note saying where each piece came from, so they are not lost.

The default branch covers every kind that is not 0 or 1, not only 2. Kinds 0 and 1 keep their current paths, and the case 1 constructor call that passes a SnapshotStateList and a Bitmap stays as it is. The AtomicReference import stays in the file. I still need to check whether anything else in the file uses it, or whether it only looks unused now. I also need to search the project for any remaining caller of the removed constructor. The sibling ToggleAction and ClassLambda code launches MultiStepJob2, not this class, but other callers probably exist and need a look.

A test should confirm that create and invoke for kinds 0 and 1 give the same results as before, for example that kind 1 adds an AndroidImageBitmap wrapping the bitmap to the images list. It should also confirm that create on any other kind throws IllegalStateException with the kind number in the message. Finally, a build check should show the file no longer imports or references CursorAnimationState.